The callback handlers in CameraActivity switch on raw numeric command IDs: 619, 2101, 2115 and 2112 for the file-exists check, the WebDAV PROPFIND listing, the MKCOL folder creation and the upload. The same bare numbers show up in the backup helpers too. They give no hint of which request each branch handles, and they can quietly drift from the shared command-ID definitions. The switch cases should name the commands they handle, so readers can follow the upload flow. Behaviour must stay exactly the same.

Today the success handler's switch on commandSendID has one branch for 619, 2101 and 2115. That branch posts a Runnable to the UI thread that begins the picture or video upload depending on CameraVideoUploadDevcieHandler.curIsUploadWhat. A separate branch for 2112 handles the finished upload by deleting the local file. The error handler hides the progress and shows a failure toast for 619, 2101 and 2112. The code works, but the magic numbers force the reader to rely on the comments. The same numbers are repeated in ConstantsFileUpload, AutoPhoneBackupUtil and InitBackupDataInstance.

The project already has a shared definition of these IDs, CommandSendID in com.wd.jniwlanconst. I'll import it and write each case with the matching name: COMMAND_SEND_STORAGE_FILE_EXISTS_GET for 619, COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST for 2101, COMMAND_SEND_WEBDAV_MKCOL_FOLDER for 2115 and COMMAND_SEND_WEBDAV_UPLOAD_FILE for 2112. I'm not adding local constants in CameraActivity, because the backup classes would then each keep their own copies. Moving to an enum would mean changing the callback signatures. For a switch case to compile, the fields must be compile-time int constants. They probably are, since the backup classes use them the same way, but I still need to check. I also need to check that each name holds exactly the value it replaces, or the routing changes without any warning.

I'll make the same substitution in the other handlers, including 410 as COMMAND_SEND_SECURITY_GET_UDIR_LIST. No branch logic changes. The comments that still cite raw IDs, such as "case 619" or "2101 is the existence check", can stay, because they still explain what happens. A test should confirm that each constant equals its old number. It should also confirm that success and error dispatch still reach the same branches, including the error case, where 2115 only hides the progress and does not toast.